The agenda tests repeat the same block that waits for the day view to finish loading and then pulls out its list. This copy-paste makes each test longer and harder to keep in step. I want one shared way to open the day list and wait for it, matching how the search tests are being tidied.

In this test, after selecting navigation item 2, the code polls with TestSupport.waitFor until the shown AgendaDayFragment has a listView whose adapter holds exactly 4 rows. It then looks the fragment up a second time to get the ListView. The same wait-then-fetch pattern probably recurs in other tests in this class. I plan to call a helper, day(agenda), that returns the ListView once it is ready. This mirrors the search(text) helper SearchTest is getting.

One edge case needs care. The current wait is tied to a count of 4, which only fits this fixture. A shared helper can't hard-code that number. It should probably wait for a non-null, loaded adapter, and each test should then assert its own expected count. I still need to check that day() waits long enough that getView(0) and the "Location: Hall A" assertion don't run against a half-loaded list. If the helper no longer checks for 4 rows, this test should assert that count itself.